The date helper that subtracts days is written as a plain function taking the date as its first argument, so callers like the cleanup job read awkwardly as minusDays(Date(), 2). Let callers write this fluently on the date itself, without changing any cleanup timing.

Right now cleanupJob computes twoDaysAgo by calling minusDays(Date(), 2). It uses it as the fallback timestamp, so a first run with nothing stored counts as older than a day. It then gates the subscribers on lastCleanupDate.before(minusDays(Date(), 1)). The behaviour is fine. The problem is that the helper reads as a free function rather than something you do to a Date. Turning minusDays into an extension on Date lets both call sites read Date().minusDays(2) and Date().minusDays(1). Keeping a free-function overload would leave two spellings for the same thing, so I'm replacing it outright.

The helper lives in another file. I need to change its declaration there and update every other caller in the project, probably including tests. Semantics must not shift. A test should check that minusDays subtracts exactly N days from the receiver. The once-a-day gate should still pass with no stored value and block a second run within a day.